When the trip log screen opens with a trip marked for deletion, the delete confirmation should appear. Today it never does if the trip list is still loading on first display. The dialog should appear once that trip shows up in the list.

Today `pendingDelete` in `TripLogContent` is held by a `remember` with no keys. Its initializer looks up `initialDeleteId` in `tracks` only on first composition. If `tracks` is empty or incomplete at that moment, for example while still loading, the lookup yields null. Nothing ever recomputes it, so the confirmation dialog never opens.

I'll key the `remember` on `initialDeleteId` and on whether `tracks` contains a track with that id. When the track arrives, the key flips and the state re-initializes to that track. I'm deliberately not keying on `tracks` itself. Every list update would then reset `pendingDelete`, which could reopen a dialog the user dismissed, or wipe a choice made later. There is a remaining edge case: if the track disappears and comes back, the key changes again and the dialog reappears. That seems acceptable. A test should start with an empty list, then supply the track, and check that the dialog appears only then.